In the doctor app, the field that holds the logged-in doctor's id is called `n_id`, a name left over from the nurse app. It misleads anyone reading the code. The doctor's id should be named consistently as a doctor id everywhere it is read and sent, with no change in what the app does.

In `DrawCashActivity`, `sendData()` reads the doctor's id from the "id" shared preferences under the key "d_id". It stores it in a field named `n_id`, which carries the comment 医生的id, and then sends it as "all_id" with role_type "3" and the cash amount. So the name contradicts the comment and the key it comes from. The same holds in several other screens, which also store the "d_id" preference in `n_id` and send it as the "d_id" body parameter.

I'll rename the field to `d_id` here and at both places it is used. I won't invent a new key or parameter name: the preference key and the "all_id" request parameter stay exactly as they are, so requests are unchanged. Since this is purely a rename, nothing new needs a test. A quick check that withdrawal still posts the same "all_id" value is enough. The same rename goes into the doctor info, wait-check, wallet and mine screens, including their log text and the 护士id comments. I still need to search for any remaining `n_id` uses elsewhere.